The Robolectric tests that tap rows in lists (the migration flow, migration records, NFTs, governance candidates) don't let the app lay those lists out. Instead they force a measure and layout at a fixed pixel size before looking up a row, and that size varies from test to test. The result reflects the tests' own layout rather than what the screen does, and it can break or go flaky once the list re-lays itself out. I want these tests to reach a row only after the real layout pass has produced it, on a screen tall enough to show the rows they need.

In this file, two tests pick a row out of a RecyclerView. One is the address picker sheet in the migration flow and the other is the record list in MigrationRecordActivity. Each one calls measure(0, 0) and then layout(0, 0, 1080, 1920) by hand, then asks findViewHolderForAdapterPosition for position 0 and dereferences the result with !!. The NFT and governance tests do the same, and governance lays out to 4000 pixels high. Measuring with a zero spec is UNSPECIFIED, so the list gets a size the real parent would never give it. The next genuine layout pass can rebind or recycle holders under the test. That makes the view holder the test clicks an artifact of the test rather than of the screen.

I would rather let the framework do its own layout and have the test wait for it. A shared helper in the migration test utilities polls with the existing waitUntil until findViewHolderForAdapterPosition returns a holder for the position, then hands that holder back. All three test classes can use it. The governance row lookup becomes the helper called with the index of the matching public key, and laidOut in the NFT test keeps only its wait on itemCount. Once the manual layout is gone, the visible area is whatever the Robolectric default screen gives. Rows beyond it would never be bound, and the wait would just time out. So I put @Config(qualifiers = "h1000dp") on each class so that a real layout pass binds the rows the tests touch. That replaces the ad hoc pixel heights with one screen-level setting.

One edge case matters in the governance test. If indexOfFirst finds no match it returns -1, and the helper would wait and then fail. The preceding waitUntil on the adapter data already guarantees a match, though. The wait also covers the case where the adapter has items but no layout pass has happened yet, which is exactly when the old code got null.

A few neighbouring things need attention. The neoMigrationDao().getAll() calls get a !! before single(), probably because getAll returns a nullable list. openWallet should take its context from ApplicationProvider and set BaseApplication.CONTEXT from it. The tests should still assert the same outcomes: the picked address lands in migrationAddress, the record's txHash and amount match, and the browser icon starts an intent containing GlobalConfig.n3scan plus N3_HASH. The only difference is that rows now come from the app's own layout.